The DVT binding editors compare getInvokeMode() against bare numbers such as 1, 2, 3, 5 and 12. Readers cannot tell which invocation each number means without chasing comments, and a typo would go unnoticed. The checks in CubicHierEditor and its subclasses (the Gantt, graph and pivot table editors) should read by meaning, with exactly the same behavior as today.

Today CubicHierEditor decides several things from raw invoke-mode integers. updatePageDefContent receives true only when the mode is 2. fromPageDef returns true for 2 or 3. isEditBinding returns false unless the mode is 3, 5 or 12. The comments ("true only when the invoke mode is 2", "True for invoke modes 2 and 3") are the only hint of what these numbers stand for. From the surrounding code I read 1 as a new drag-and-drop from the palette, 2 as a new page-def binding, 3 as editing one, 5 as a component-palette edit and 12 as a binding property drawer. Since the editor already implements DvtEditor, that interface is the natural home for named constants shared by every subclass. A private enum or per-class statics would split the definitions.

Every comparison must keep its exact value and operator. For example, isEditBinding still uses != joined by && across all three modes. GanttEditor needs the same replacements for its mode 1, 2 and 3 checks, and GraphEditor and PivotTableEditor for their mode 1 checks. Binding-type numbers are a separate concept and I leave them alone. I'll check that each constant's value matches the literal it replaces. A test should pin isEditBinding and fromPageDef results for modes 1, 2, 3, 5 and 12.